The marketplace category list still relies on our own list adapter, section and spacing helpers, while the item it shows (the "all categories" button) and the spacing decoration now follow Groupie and the standard RecyclerView APIs. The list should run on Groupie's adapter and sections so the screen keeps working: categories first, then the trailing "all" button, with the same spacing and header behaviour.

Right now `MainCategoryList` fills its adapter with `clear()`, then `setItems(data)`, then `addSection(DocumentSection(ButtonAllCategoryItem { onAllCategoriesClick() }))`. It also shows the header "all" view only when `itemCount > 2`. `ButtonAllCategoryItem` becomes a `BindableItem<ButtonAllCategoryItemBinding>` with `getLayout`/`bind`/`initializeViewBinding`, and `MainPopularList` moves to `GroupieAdapter`. So this list has to hold Groupie groups too. I'll alias `GroupieAdapter` as `CategoryListAdapter`, `Section` as `DocumentSection` and `UniformSpacingDecoration` as `ItemSpacingDecoration`. That keeps the rest of the file, including the decoration and span lookup setup, unchanged instead of renaming every use. The calls become `update(data as List<Group>)` and `add(...)`.

The cast is unchecked. I still need to confirm that every element of `data` really is a Groupie `Group`, otherwise it fails at runtime. The header binding property becomes `allCategoryView`, so the layout id probably needs to match, and I'll check that. A test should pin down three things. With N categories the adapter holds N items plus the trailing button, even when N is zero. The header shows only above two items. Tapping the trailing button invokes `onAllCategoriesClick`.